Intent extra keys such as "ADDRESS", "COLOR", "ISCOLDWARM", "COLD", "WARM", "ALL_DEVICE" and "SCENE_ID", and the rooms-per-page count of 4, are typed as raw literals in many screens. One typo silently breaks the colour round trip. Each key and the page size should be defined once and shared.

In the scene editor, the COLOR_REQUEST_CODE branch of the result handler reads the returned colour with literal keys: "ADDRESS", "ISCOLDWARM", "COLD", "WARM" and "COLOR". The colour settings screen writes those same extras under its own literal keys. The pairing only holds while every copy is spelled the same. A mismatch gives no error; the default value just comes back, Color.WHITE or 0 here. "ALL_DEVICE" and "SCENE_ID" are repeated the same way, and the room pager repeats the literal 4 in its modulo and page arithmetic.

My plan is to put the light-related keys and ALL_DEVICE on State as constants, since State is already shared everywhere. SCENE_ID goes on Activity_Scene_Edit, because that is the screen Scene_Info sends it to. PAGE_SIZE goes on RoomAdapter. Every writer and reader has to switch in the same step: the colour screen, GridViewLightListener, MainActivity, Fragment_Led and Scene_Info. The constant values must stay identical to the old strings so behaviour does not change. A test should check the round trip, meaning that cold/warm and colour extras written by the settings screen come back through the scene editor.